The activity loader class and its server-error callback have names that say nothing about their job. `DetailLoader` actually loads challenge activities, and `onError3` is an opaque name. Rename both so they describe what they do, and keep all current behaviour exactly as it is.

`DetailLoader` implements `ActivityLoader` and loads a challenge's activities. Transport errors go to `onFailure`. Server errors reach `onError3`, but only when an error body exists and parses to a non-null `Error`; in every other case no callback runs. Neither name tells a reader what the thing is. The "3" suffix in particular is unclear and suggests nothing about activities. I'm renaming the class to `ActivityLoaderImpl`, which follows the `StatusUpdaterImpl` / `StatusLoaderImpl` naming already used here. I'm renaming the callback to `onActivitiesError`.

This is a pure rename, so no logic changes, including the case where a server error produces no callback at all. The callback is part of the `ActivityCallback` interface, so every implementer has to be updated in step or the build breaks. That covers this presenter, `ChallengeActivityRefreshPresenterImpl` and `DashboardPresenter`, plus the javadoc and inline comments. Any other references to the old names probably need a search across the project. Existing tests for server-error routing should still pass once they use the new name.